The template grid hard-codes two magic numbers. Positions above 12 get an ad badge, and every position divisible by 7 becomes a native-ad row. The same numbers are repeated in the activities that handle taps on these grids, so the thresholds can drift apart if someone changes one place and not the others. These rules should be defined once and shared everywhere, with no change in behaviour.

In the adapter's bind logic, position greater than 12 decides whether adIcon is visible, and that check appears in two branches. Position % 7 == 0 decides whether the row binds a native-ad RecyclerView. TemplateActivity uses the same numbers for tap handling: 12 < position triggers showFbInterstitialAd, and position % 7 != 0 gates opening PosterActivity. LogoActivity and SelectImageTwoActivity use the same % 7 rule. If the adapter and the click handlers disagree, a tap on an ad slot could open content, or a badged item could skip the interstitial. I'm moving the numbers into a shared AppConstants class as FREE_ITEMS and NATIVE_COUNT, next to the bundle-key strings that are being consolidated at the same time. A local static field in each class would still duplicate the values.

The values must stay 12 and 7 so behaviour is identical. The comparisons stay strict (> FREE_ITEMS), so position 12 still hides the badge and 13 shows it. Position 0 still satisfies the modulo check and takes the native branch wherever that branch is reached. The existing comment about "past index 12" stays accurate with the current values. A test should bind positions 12, 13, 14 and 0, then assert adIcon visibility and native-row selection, matching the tap handlers' rules.